The card-payment layouts set their view IDs in inconsistent ways. Some use hard-coded integers, and others use resource IDs that differ from page to page for the same field. Because of this, code and tests that look up the rate, amount, bank-name and "find card" texts by a shared name cannot find them reliably. Each of these views should carry a stable, named ID that is the same on every page.

In the step 1 layout, the exchange-rate text (hilvData), the price text (priceTxt), the bank-name text (editTextBankName) and the "查询支持的银行列表" link (checkBankTxt) get their IDs from raw literals such as 2131230757 and 2131230768. Those numbers only mean something if they happen to match whatever the generated R assigns. If resources are regenerated, they can silently point at another view or at nothing, and findViewById(R.id.tvRmb) from a page class then returns null. The step 2 layout uses the same literals for its rate and price texts, and the select-card layout uses different names (trance_rate, trance_content_money) for the same roles. So I am mapping these to symbolic R.id constants. Rate and price become tvRate and tvRmb on every page, so one lookup works whichever layout is showing. The bank-name text becomes credit_success and the link becomes tvFindCard. That name for the bank text is unclear, but it is what the callers probably already expect, so that still needs a look.

Inventing new ID names would break the page classes, so I am keeping the names they already use. The page classes reading these IDs need checking so they agree with the new names. A test should drive the card flow, read the amount through R.id.tvRmb on the verify page, and read R.id.credit_success after an unsupported card number is entered.